The promotion list adapter, ActListAdapter, is still written against the old AdvItem model. The home feed and other screens now share one advertisement model that covers seckill entries, sale-zone entries and promotions. The promotion list should bind to that shared model so it builds and runs alongside them. Its behaviour must not change: each row shows the logo image, title, shop name and time period.

ActListAdapter casts each entry to AdvItem in getView. It reads getLogoUrl for the image it passes to the image loader, and it reads getTitle, getShopName and getTime for the three text views. The shared model, AdItem, holds the advertisement image as imageUrl, read through getImageUrl, and it also carries shopName and time for promotions. So the adapter has to move to AdItem, and the logo call becomes getImageUrl. The other three getters keep the names they had on AdvItem. Whoever fills this adapter's list probably needs to put AdItem instances into it as well, and that still needs a look. Otherwise the casts will fail at runtime rather than at compile time, because the list is a raw ArrayList.

I am keeping the casts and the per-bind rebinding as they are, since recycled rows must not show stale data. I am also leaving the click listener alone; it still gets the position. Unset fields stay null, so the text views may be set to null, which is the same as before. A test should put an AdItem in the list and check that the row shows its image URL, title, shop and time.